Several post screens repeat the same raw strings in many places: the Volley request tag "Volley", intent extra keys such as "SERIALIZED_POST" and "POST_UUID", and the source markers passed to the posts adapter. A typo in any one copy silently breaks cancellation or intent lookups. We want each of these values defined once and used everywhere, so the screens cannot drift apart.

In UsersPostsActivity, the fetch request gets the tag "Volley", and onDestroy calls requestQueue.cancelAll("Volley") so pending callbacks never touch the binding. The adapter is built with the literal "USER_POSTS_SOURCE". Both strings are only meaningful if every other place that reads or writes them spells them the same way. The tag has to match the cancelAll call, and the source marker probably has to match whatever PostsAdapter compares against. The other post activities, EditPostActivity, ReportPostActivity, LearningPostDetailsActivity and AllPostsActivity, repeat the same pattern. They also use literal intent keys. I'll add a shared Constants object in utils, with a VolleyConstants group for TAG and a PostConstants group for the source markers and extra keys. Then I'll replace the literals in each activity.

A per-activity companion constant would still leave the cross-file keys duplicated, so one shared object is the better fit. The values must stay exactly the same strings, so behaviour doesn't change and existing intents keep working. PostsAdapter and any callers that put these extras, such as whatever puts SERIALIZED_POST or POST_UUID, still need a look so they use the same constants. A test should check that a tagged request is actually cancelled in onDestroy, and that the extras round-trip between sender and receiver.